On a device with no app store installed, tapping the rate or store link from settings does not handle the missing store well. It probably crashes with an unhandled "no activity found" error, or fails silently, and the caller cannot tell either way. Opening a market link should report when nothing could open it, so the app can respond instead of failing.

The store-link helper in SystemUtils, used for the rate flow, probably hands the market intent straight to startActivity. When no activity resolves the link, Android throws ActivityNotFoundException, and nothing catches it on the way up to the click handler. I want openMarket to catch that failure and return false, and to return true when the launch goes through. Callers such as the rate dialog can then react, for example by trying a web link, though whether any caller needs that still needs a look. I could check resolveActivity first, but package-visibility rules on newer Android make that check unreliable without manifest queries. Catching the exception around the actual launch is the more honest signal. Every call site has to be reviewed so the boolean is either used or knowingly ignored.

For the test, Robolectric's shadow application accepts every started intent by default. Calling checkActivities(true) makes it throw when nothing resolves, which models a device without a market app. The test should pin down that openMarket returns false in that case and does not throw. I'll also extend the class's doc comment to cover this behaviour.